Some screen code still refers to the challenge page's views by their older names, such as the start-challenge button, the header texts, the medal image and the beginner GIF. It also calls getRoot() on the binding. The ChallengePage1Binding class offers neither, so that code does not compile. The binding should expose those names and getRoot(), pointing at the same views it already holds.

Right now ChallengePage1Binding holds the views under names like heading, subHeading, detail, button, gifBeginner, container, kegalMedal and dividerView. It exposes the root only through getRootView(). Callers expect the conventional getRoot() and older identifiers such as textView2/3/4, btnStartChallange, imageView17, constraintLayout3, imageView13 and rectangle6. Renaming the existing fields would break whatever already uses them. So I add extra public final fields of matching types, assigned in the constructor from the same parameters, as aliases. I also add getRoot() next to getRootView(), both returning rootView. This matches what I'm doing in PlankChallengeBinding and SleepBinding.

Each alias has to be the same instance as its counterpart. For example, btnStartChallange must be the same object as button. Otherwise listeners set through one name would not apply to the other. The inflate and bind paths probably need no change because the constructor signature stays the same. A test should bind the layout and check that each alias is identical to its original field, and that getRoot() equals getRootView().